A web service method that takes a parameter typed as a collection, such as count(List<String> tags), does not work with the glassfish.jaxb databinding. The JAXB RI context gets such a type only through its type reference and cannot bind a collection as a whole, so the list cannot be marshalled or unmarshalled, and the schema check casts the Java type to Class and fails. I want such list parameters to go over the wire as a sequence of item elements, for example arg0 holding item a, item b, item c. The server should read them back as a list equal to the one sent, and the generated WSDL should type the element to match what the runtime writes.

Today the runtime passes only plain Class java types to JAXBRIContext.newInstance as root classes. Parameterized types get there only through the TypeReference that Jaxb2Plugin builds from the raw getJavaType(). The bridge for a List<String> therefore has nothing the context can bind. The schema-type check in this runtime also does an unconditional cast of vt.getJavaType() to Class<?>, which fails for any ParameterizedType that is not anonymous. So the collection case breaks in three places: context building, the bridge, and that check.

The JAXB RI binds arrays naturally, writing each element as an item child. So I will map a collection type to the matching array class in one shared place, Jaxb2Plugin.contextType, and have every consumer ask it. The mapping applies only when the raw type can hold an ArrayList (raw.isAssignableFrom(ArrayList.class)) and the single type argument is a plain Class. That covers List, Collection, Iterable and ArrayList itself. It leaves alone sets, wildcard or nested generic items, and maps, which come back unchanged and behave as they do now. I considered writing a custom adapter or teaching the context about lists, but the array route reuses what JAXB already supports, and the schema and wire format then stay consistent with no extra machinery.

In this runtime the changes follow from that mapping. The root class list collects contextType of each binding type. The schema check casts contextType instead of the raw type. The bridge converts at its edges. On serialize, when the bound type differs from javaType, it turns the collection into an array of the bound component type with Array.newInstance. On deserialize it wraps the returned Object[] in a new ArrayList. The array-to-list step needs a real ArrayList because the raw type is only known to be a supertype of ArrayList. A fixed-size Arrays.asList view would surprise callers who add to the list. A null collection would fail the toArray call, and I need to watch that edge; probably a null parameter never reaches this path, but I should check.

Outside this file, the same mapping has to reach the TypeReference that Jaxb2Plugin builds, the class collection in Jaxb2Tool, and JAXBRISchemaResult's type name lookup. Otherwise the generated WSDL would name a type that differs from what the runtime writes. Jaxb2Tool skips Collection classes, and an array class is not a Collection, so the array now passes that filter.

A test should use a Tags service with count(List<String>) under glassfish.jaxb. It should round-trip a three-element list so the server sees an equal list and returns 3. It should check that the serialized request contains the arg0 element with item children a, b and c. It should also generate the WSDL and check that arg0's type attribute names the array type that matches those items.